Each time a screen loads data in the background (the watchlist list, watchlist details, the "which watchlists contain this counter" lookup, counter lists and the other fetches), the worker thread that did the fetch never finishes after a successful request. It stays parked for the rest of the app's life. These threads pile up as the user moves around and refreshes, wasting memory and threads. After a successful fetch hands its result to the screen, the worker should end, and the screens should behave exactly as they do today.

Each background fetch in WatchlistActivity is an anonymous Thread. It prepares a Looper, calls the API, builds a Message, and posts it to mHandler with a `what` code such as 1, 10, 2, 11, 6, 7, 8 or 9. Once the message is posted on the success path, it calls Looper.loop(). That call blocks forever, because nothing ever quits this thread's looper. mHandler is the one doing the UI work, and it is probably bound to the main thread. So the worker's own loop has nothing to process and simply keeps the thread alive. Every successful load leaks one thread.

The fix is to drop the trailing Looper.loop() from each success branch, so run() returns right after sendMessage. I'm not adding a quit() call or switching to a HandlerThread or executor. That would be a bigger restructuring, and the message already reaches mHandler without this thread looping. I'm leaving the failure branches alone. They probably show a Toast or dialog from the worker, which does need a looper to run. I still need to check those paths, but they fall outside this fix. The same pattern appears in MarketListActivity, WatchlistEditActivity, the market category screens, CounterDetailsActivity and FundamentalInfoActivity, so I'm removing it there too. In CounterDetailsActivity, the loop stays only where `cd == null`. The FundamentalInfoActivity comment needs updating to match.

A test should start each fetch with a stubbed successful response. It should check two things: that mHandler receives the expected `what` and `obj`, and that the worker thread terminates afterwards.